The Sprint device screen refers directly to the classes of the firmware update, map, settings and history screens it opens, so it probably cannot be built or tested unless every one of those classes compiles alongside it. It should still open each of those screens, passing the device address and device type, without that compile-time tie.

Today SprintActivity's callbacks all go through a private open(Class<?>) helper. It builds an explicit Intent to the given class and adds EXTRA_DEVICE_ADDRESS and getDeviceType() as EXTRA_DEVICE_TYPE. The right-text action opens SprintFirmwareUpdateActivity, maps opens SprintMapActivity, settings opens XossGSettingActivity, and both sync and unsynced-record open SprintHistoryActivity. Those class literals are the only thing that binds this file to those screens. I want to drop that binding while keeping the intent the same.

I'll make open take a simple class name and target it with setClassName, using SprintActivity's own package plus the name. This keeps the explicit component and both extras, so callers see no difference. It does assume all four screens live in SprintActivity's package, and I still need to check that, especially for XossGSettingActivity, which is not named like the others. Each one must also be declared in the manifest under that exact name. Otherwise startActivity fails at runtime rather than at build time, and string names are not caught by renames or the compiler. A test should check that each callback starts an intent whose component is the package name plus the expected screen name, and that it carries the device address and type.